The bundle menu dialog no longer compiles. It refers to the dialog's nested listener and loader interfaces, and to its own row holder, through `$`-joined names that no compilable type matches. The row holder type it uses is not declared anywhere the compiler can find. It also still calls the layout manager's old lookup method, which every other screen has stopped using. The dialog must build again and behave as before: it lists a menu node's children by title with no icon, opens submenus or URLs when a row is chosen, and closes the host activity on dismiss or negative.

Right now the dialog sets itself up in list mode with a title and buttons, and attaches a listener that reacts to the chosen row. On positive with a data bundle, it reads the stored position and only uses it if it is strictly less than `menu.getChildCount()`. A submenu opens another dialog of the same type, and a leaf hands its URL to `ACTION_VIEW`. On `WHICH_ON_DISMISS` or `BUTTON_NEGATIVE` it finishes the whole activity. `SimpleMenuLoader` builds a holder per row from `imageView1` and `textView1`, sets the child's title and hides the icon. None of that logic is the problem. The problem is how the types are named.

The imports and references use `DynamicListDialog$DynamicListLoader`, `DynamicListDialog$OnDialogListener` and `BundleMenuDialog$ViewHolder`. In Java source, `$` is just another identifier character. So the compiler looks for top-level types literally named that way, and nested members of `DynamicListDialog` are not found through such names. The source form is dotted access: `DynamicListDialog.OnDialogListener` and `DynamicListDialog.DynamicListLoader`, including for the `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `WHICH_ON_DISMISS` constants. The holder is worse off, because nothing declares it at all. The file uses a type with `icon` and `text` fields that does not exist.

For the holder, I could create a separate top-level class, but giving it the literal `$` name would be confusing and fragile. It also only serves this dialog's rows. A small static nested class inside `BundleMenuDialog` with an `ImageView icon` and a `TextView text` is the natural fit. `SimpleMenuLoader` is nested in the same outer class, so package-private access is enough, and `createHolder` and the bind step can simply say `ViewHolder`. It has to be static, because the loader is a static nested class and creates holders without an enclosing dialog instance.

The layout lookup is the other piece. This file calls `GTLayoutMgr.getLayoutId(R.layout.listview_item_1st_level)`, while the other call sites in the project, such as the adapters and the action, web, timeout and lot dialogs, now call `GTLayoutMgr.resolveLayoutId`. I will switch this call to match. I still need to check in `GTLayoutMgr` that `resolveLayoutId` takes a layout id and returns the id to inflate with the same meaning, and that no stale `getLayoutId` callers remain elsewhere. Other `$`-style references to nested types may also linger in files I'm not touching here, and those deserve a project-wide search.

For edge cases I keep behaviour identical. The bounds check stays `position < menu.getChildCount()`, so a position at or above the child count does nothing. A null data bundle on positive falls through to the dismiss/negative branch, which fires only if `which` or `buttonPressed` match. The bind step keeps its early return before touching the holder, and the icon stays `GONE` for every row. Dismissing at any submenu level still finishes the host activity, as the existing comment says.

A test should first confirm that the class compiles and that `SimpleMenuLoader` is still accepted where a `DynamicListDialog.DynamicListLoader` is expected. Beyond that, I'd check that `createHolder` returns a holder whose `icon` and `text` come from the row's `imageView1` and `textView1`. Binding a child should set its title and hide the icon. On the listener side, positive with a valid position should open the child, a submenu dialog or a view intent. A position equal to the child count should do nothing, and negative or dismiss should call `finish()` on the activity.